The view binding classes for `ItemOperationGuideBulletBinding` and its sibling layouts do not build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from nonstandard packages and look up ids through `R.ViewIds`. They should compile against AndroidX and the app's normal resource ids.

Right now `ItemOperationGuideBulletBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind` it reads `R.ViewIds.guide_bullet_icon` and `R.ViewIds.guide_bullet_text`. Those are not the AndroidX package or the usual generated id class, so the file probably fails to resolve those symbols. The fix is to import from `androidx.viewbinding` and use `R.id.*`. I'm not adding an alias package or a shim `ViewIds` class, because that would leave every binding tied to a nonstandard layout. The icon-then-text lookup order and the `missingId` labelled block stay as they are. With both views missing, the error still names guide_bullet_icon.

The same edit is needed across the sibling bindings. Some of them import from `l3` rather than `viewbinding`, so I'll check every binding in the module for either prefix and for leftover `R.ViewIds` references. I also need to confirm that the layouts really declare these ids under `R.id`. A test should inflate each layout, bind it, and check that a missing child still throws with the right resource name.